The resolve-conflict operation no longer fits the classes it works with. It calls helpers on the shared request utilities, the slot database manager, the cloud-save client and its operation base class under names those classes no longer have. It also reads slot data from a field that no longer exists, and its constructor is private, so other code cannot create it. As a result the operation cannot build or be used. It should work against the current collaborator APIs and be constructible from outside, while resolving conflicts, reporting failures and committing slots exactly as it does today.

Today ParseError resolves a slot conflict in a few steps. For KEEP_REMOTE it loads the remote slot, looks it up again and returns OK with that slot's id, or with null if there is none. Otherwise it takes the CONFLICT copy, falling back to the LOCAL one, and rebuilds it as a LOCAL slot tagged with reqUuid. It applies that slot, then checks whether the app context is supported; if it is, it returns OK with the local slot id. If the slot has no resource location, it reports a conflict and commits. In the remaining case it runs a pending delete through a helper operation. Any exception is reported under the same reqUuid. The logic is fine. The trouble is that almost every call it makes targets a name its collaborators do not expose any more: createResult, reportFailure, applyRemoteSlot, reportSlotConflict, loadSlot/findSlot, commitSlot, isSupportedContext, updateStatus, generateUuid, errorText, logOperation, deletePending, and Slot.data.

Sibling operations already follow the current API, so I take their usage as my guide. The save-slot operation overrides getResponse, reports through reportError with cloudSaveCl.NetworkError(), and calls handleSnapshot and saveSlot. The delete operation gets its context with netflixSdk.NoConnectionError().JSONException(), checks support with Request.AuthFailureError(context), and defaults its uuid with Request.ParseError(). I make the same substitutions here. The override becomes getResponse. On the database manager, ParseError loads a slot and AuthFailureError finds one. On the request helpers, NoConnectionError takes the (callerGuid, databaseManager) form for the commit and the status form for updating the status. The client uses ParseError for logging. The pending delete goes through JSONException. Slot now exposes content, not data, so the rebuilt LOCAL slot copies local.content.

I considered keeping the old names and adding forwarding methods on the collaborators. That would leave two spellings in play, while every sibling already uses the current one, so I rename at the call sites instead. The odd method names are unclear, but I keep them rather than inventing new ones, so that all operations stay consistent.

I drop the Request import and spell the netflixSdk parameter type out fully. That way the unqualified Request in the body resolves to the helper accessor the other operations use, and the parameter type cannot shadow it. I still need to check that Request.ParseError(), AuthFailureError(context) and both NoConnectionError overloads resolve to the intended helpers and not to something with the same name. I also remove the private modifier from the constructor so callers can build the operation, as they can build ServerError.

One edge needs care. The resource-location guard currently reads !localSlot.hasResourceLocation(), and the Slot method available now is isLocalWithoutContent. Those names do not obviously mean the same thing, and negation mistakes would be easy to make here. I want to confirm what isLocalWithoutContent returns before settling the condition, so that the conflict-report path and the pending-delete path still split the same way. The other edges stay as they are. A missing local slot returns OK with null. In resolveWithSlotId the result is still built before the commit. A supported context still skips both the conflict report and the delete.

A test should pin down a few behaviours. KEEP_REMOTE should return OK with the remote slotId when one exists, and null when none does. With no CONFLICT or LOCAL slot, the result should be OK with null. When a CONFLICT copy exists it should win, and its content should be saved as a LOCAL slot with reqUuid. A supported context should return the local slotId with no conflict report. The no-resource-location path should report a conflict and commit. An exception inside resolution should be reported with the same reqUuid, and the status passed through the status helper should use callerGuid and the current profile guid.